The login screen misbehaves after being paused and resumed. The result receivers are registered each time the screen comes back but are only released when the fragment is destroyed. So after a few pause/resume cycles, one login result is handled several times: navigation and the follow-up sync or device registration run more than once. Also, when a login succeeds, the screen navigates away before it finishes its own follow-up work, and the device registration step can run after the fragment has lost its activity. Each login result should be handled exactly once, and the post-login steps should complete reliably.

Right now the fragment's receivers are released only in onDestroy. The comment in onPause says a late result is still handled because the receiver stays registered until then. The receivers are set up on resume, though. A fragment that is paused and resumed several times, for example by backgrounding the app or opening a dialog, probably ends up with several live registrations of the same receivers. A single success broadcast then runs handleSuccessfulLogin once per registration. That means repeated navigation, repeated AttendeesSyncManager syncs, and repeated registerDeviceToNetworking calls.

The fix is to pair unregistration with registration. I'll call unregisterBroadcastReceivers at the start of onPause and drop the onDestroy override completely. onPause always comes between two onResume calls, so each resume cycle owns exactly one registration. I also considered keeping onDestroy and guarding the registration with a flag. That leaves receivers listening while the fragment is paused. It also fights with what onPause already does: it clears SHARED_PREFERENCE_AUTHENTICATION_IN_PROGRESS and drops the progress dialog when a login is mid-flight. Once that state is reset, delivering a result to a paused screen doesn't make sense, so I'll rewrite the comment to say the receivers live until the next onResume. I still need to check that unregisterBroadcastReceivers copes with being called when nothing is registered, in case some path reaches onPause without a matching registration.

The second problem is inside handleSuccessfulLogin. It calls getActivity() again and again. The navigation calls detach this fragment: openEventsListOrDefaultEvent, handleNetworkingFragment, or clearFragmentBackStack followed by openAttendeesListScreen. Any getActivity() after that point can return null, and the last call, NativeNetworkingManager.getInstance(getActivity()).registerDeviceToNetworking(), comes after navigation in every branch. The fix is to read the activity into a local FragmentActivity once at the top and use it everywhere, with a short comment saying why. This needs the FragmentActivity import. I'll keep reading the email from edtTxtEmail after the fetch and sync calls, before navigation, as it is now, and leave the order of the steps unchanged.

Edge cases to think through. A result that arrives while the screen is paused is now dropped rather than handled late. That fits with the in-progress flag already being cleared there, though the user may need to retry. A failure result is affected by the same one-registration rule, so error toasts won't stack either. If handleSuccessfulLogin somehow runs when the fragment is already detached, the local activity would be null from the start. That isn't worse than today, but it's worth keeping in mind.

For tests, I'd drive the fragment through several resume/pause cycles, resume it, send one success broadcast, and assert that handleSuccessfulLogin's effects happen exactly once. I'd also send a broadcast while the fragment is paused and assert nothing happens. And for each navigation branch (app-level login, redirect link, and the default attendees list), I'd assert that registerDeviceToNetworking is reached with a non-null activity after navigation.